The jump controls react to taps using stale callbacks. After the controls appear, the first `onVodAction` and `onControlsAction` handed to `JumpControls` stay in use for as long as the controls remain visible. A parent that later passes new callbacks is ignored until the controls hide and show again. Taps on the backward and forward areas should always go to the callbacks from the most recent composition.

Inside the `isVisible` block, `JumpControls` builds its four tap-area modifiers in a `remember` with no keys. Each one comes from `controlsModifier(Modifier, isControlVisible, action, onVodAction, onControlsAction)`, so the lambdas captured are the ones from the first composition after the controls became visible. The comment above it says so openly. Later recompositions with new callbacks leave those modifiers untouched. Only hiding the controls drops them, and the next show rebuilds them.

One option is to key the `remember` on the callbacks. That would rebuild all four modifiers whenever a parent passes a fresh lambda, which can be every recomposition, and would undo the point of building them once. Instead I'll keep the modifiers stable and wrap each callback in `rememberUpdatedState`. The modifiers then get small lambdas that read `.value` at tap time. The order of the list and the destructuring that follows stay the same, and I'll reword the comment. The tap handling in `BrariTixUi` has the same stale-capture pattern, so I'll apply the same fix there. A test should recompose `JumpControls` with new callbacks while the controls stay visible, tap the backward and forward areas, and check that only the new callbacks get the actions.